The color theme tests advance the main looper by passing a java.time.Duration. The same pattern appears in the other Robolectric tests, and it is probably a problem for the project's build. Wait times should be expressed the same plain way across all these tests.

ColorThemeTest taps a row, and the chosen color reaches the screen 200 ms later. So each test calls ShadowLooper.idleMainLooper with Duration.ofMillis(250) before it clicks the header or presses back. That is the only reason the file imports java.time.Duration. My guess is that lint or API-level checks object to java.time below API 26, or that the overload does not fit the Robolectric version in use; I still need to confirm which. The long-plus-TimeUnit overload does the same job without java.time.

I keep the value at 250 milliseconds, so the margin over the 200 ms delay stays as it is. I swap the Duration import for java.util.concurrent.TimeUnit. LanguageTest and StopWatchTest need the same switch, including StopWatchTest's idleFor calls. The assertions do not change: red is stored as "#FF0000" after the header tap, and "#1DC941" is stored after back. The test should still show that nothing is saved unless the looper has run past the delay.